The withdraw screen in ChangeFragment builds its list of amount buttons on the network callback thread, while the RecyclerView reads that same list on the UI thread. If the request comes back more than once, the six options are appended again, so buttons can repeat. When the request fails, nothing happens and the user sees an empty screen with no explanation. The screen should show exactly one set of six amounts, whichever response comes last, and tell the user with a toast when the network request fails.

Right now the success callback parses withdraw_money1 through withdraw_money6 into floats and adds six ChangeBtnItem entries to items. It does this on whatever thread the ApiClient callback runs on. Only after that does it post a Runnable through Utils.runOnUiThread to find change_recycler and set up the view. The list is never cleared, so a second response adds six more items to the same list. Touching items off the UI thread while the adapter may be reading it is also a race. onFailure is empty.

The fix is to move the adds into the Runnable that already runs on the UI thread, and to clear items first. Then the list holds one set of six, the one from the last response to arrive. That matches the comment I'm adding. The parsed float and string values are captured by the Runnable, so I keep the parsing where it is. I considered a guard flag like the loading flag going into StatisticsFragment and WithdrawLogActivity. This screen isn't paginated, though, so simply replacing the contents is the simpler and more correct choice. For failures I use ToastHelper.create(rootView.getContext(), "网络请求失败").showToast(), the same message the other screens now use. ToastHelper probably handles posting to the main thread itself, but that still needs a check, because onFailure runs on the network thread. rootView also has to be non-null at that point. If the fragment is already detached when the failure arrives, that is an edge case worth a look.

A test should pin down three things. Two successful responses leave exactly six items. The items appear in the withdraw_money1…6 order with the "元" labels. A failure shows the toast without crashing.